The OTP verify popup no longer builds now that the shared base activity and the user model have been reworked. It should compile again and behave as before: set its screen name, and close after a successful OTP once the stored user's email is verified.

OTPVerifyPopup assigns `screenName` directly in onCreate. After the OTP is verified, it reads the stored user through `Prefs.userResponse?.is_email_verified()`. If the result equals `Enums.Type.Y`, it posts a delayed `finish()`. The new Kotlin `BaseActivity` is used by the other new screens, such as MobileNumberVerifyActivity and BankCardListActivity, which call `setScreenName(...)`. That is probably the only way to set a screen name now, so the plain assignment here no longer resolves. The user model also looks to have moved to a property `is_email_verified` rather than a getter method, so the call form breaks as well.

I'll switch to `setScreenName(getString(R.string.verify_otp))` and read `is_email_verified` as a property. The null/empty check and the comparison with `Enums.Type.Y` stay exactly as they are. Other callers of `is_email_verified()` or `screenName` elsewhere probably need the same fix and still need a look. A build of this screen, plus a check that the popup still closes for a verified email, covers it.